The presenter factories, SbkfwwdPresenterFactory among them, are typed against two interfaces with unclear one-letter names, imported from packages called e.c and g.a. Readers cannot tell what a factory implements or what its constructor, create and provide methods accept. Code that works with the standard Dagger and javax.inject types cannot be handed to them without adapters. The factories should present themselves as ordinary Dagger factories fed by standard providers. Construction order, parameter order and behaviour must stay exactly as they are, so that the generated-style classes stay readable and interoperable without any runtime change.

Right now SbkfwwdPresenterFactory implements `b<SbkfwwdPresenter>` and stores eight sources typed as `a<...>`. The sources are the model, the ProgressView2 view, the RxErrorHandler, the Application, the ImageLoader, the AppManager, the SbkwdAdapter kept under the name serviceProvider, and a list of SbkwdBean. The constructor only stores these sources, and the class comment says it does not read them. `get()` forwards all eight to the static `provideSbkfwwdPresenter`. That method builds the presenter from `modelProvider.get()` and `dataProvider.get()` and only then fills in the rest. The code therefore relies on `a` having a `get()` method, and on `b` being the contract the component calls.

The trouble is purely in the names. `e.c.b` and `g.a.a` say nothing about themselves. From how they are used, they are probably the Dagger factory interface and the javax.inject provider interface. `dagger.internal.Factory<T>` extends `javax.inject.Provider<T>`, so the existing `get()` override and the calls to `.get()` on each source keep compiling and behave the same. I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The type is renamed in the `implements` clause, the eight fields, the constructor, `create` and `provideSbkfwwdPresenter`. Nothing else moves.

I could add a thin adapter that wraps the one-letter interfaces in the standard ones and leave these classes untouched. That doubles the indirection, though, and leaves the unclear types at the centre of every signature. The sibling factories carry the same pattern and get the same rewrite: BxxxcxPresenterFactory, RsrcGxbysdacxPresenterFactory and SbkXxPresenterFactory. Doing it directly and uniformly keeps them consistent and easy to read.

The edge cases are about leaving things as they are. Parameter order differs between factories. Bxxxcx takes the bean list before the AgencyRecordAdapter, while this one and Rsrc take the adapter before the list, and Rsrc's comment calls that difference out. I am not normalising it, because callers pass arguments by position and a reorder would break every one of them. The comment in `provideSbkfwwdPresenter` says the presenter's constructor runs before the adapter, the list and the shared fields are assigned. That ordering stays, and so does the rule that creating the factory resolves nothing. SbkfwwdPresenter is built from only the model and the view, and I am not touching that. The nested generic `List<SbkwdBean>` simply becomes `Provider<List<SbkwdBean>>`.

Some code elsewhere calls these factories, probably a component or module that builds them through `create(...)` and passes `a<...>` instances. That code has to pass `javax.inject.Provider` instances instead. It still needs a look, along with any place that stores a factory under the `b` type. After the sweep, no file should still import `e.c.b` or `g.a.a`. If something still does, that import points to a caller I missed, unless those interfaces are still used for other reasons. That needs checking before anything is deleted.

A test should pin down four things. First, `create(...)` with stub providers does not call `get()` on any of them. Second, `get()` returns a presenter built from exactly the model and view that those providers supply. Third, the adapter and list providers are the ones read for the serviceProvider and list slots, which guards the positional order. Fourth, the factory can be assigned to a `Provider<SbkfwwdPresenter>`. The same checks apply to the sibling factories, with the Bxxxcx ordering checked separately.